The lock prompt's tests never go through the biometric prompt's callback. They call the lock callback directly and hand it a ready-made result, so nothing checks how a real platform success, error or failure is turned into the lock outcome. A mistake in that translation, such as dropping the authentication type, would go unnoticed. The prompt activity should let a test feed outcomes in the way the platform prompt reports them, a recognised fingerprint or a lockout for example, and see the activity finish with the right result. The unlock behaviour itself should stay the same.

At present, LockPromptActivity builds the prompt and passes authenticateWithSignal a new instance of a private static nested class, PlatformCallback. That class forwards onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed to the public LockAuthCallback field. On success it wraps the platform result in a new AuthResult with a null first argument and the result's authentication type. Only the inline instance ever holds it, so nothing outside can reach it. The tests therefore call activity.callback.onAuthSucceeded with an AuthResult they build themselves, which skips the adapter entirely.

I want the adapter to sit where a test can reach it, and I want it built the same way as other platform callbacks in the project. BiometricCallbacks.createAuthCallback takes an AuthCallbackSource with onSuccess, onError and onFailure. It probably does the same conversion of the platform AuthenticationResult into an AuthResult, but I still need to check that it keeps the authentication type the way PlatformCallback did. I build the source inline in onCreate so that each method forwards to callback. I store what comes back in a public authCallback field and pass that same object to authenticateWithSignal. A test can then call activity.authCallback.onAuthenticationSucceeded or onAuthenticationError exactly as the platform would. I could instead make PlatformCallback package-visible and keep it, but then its conversion would sit alongside the shared one. Exposing the real instance also means tests use the object the prompt actually received.

Two small points. The anonymous source reads callback when it fires, not when it is built, so the outcome goes to whatever callback holds at that time, unlike the old class, which used the value it captured. The negative button still calls callback.onAuthError directly with BIOMETRIC_ERROR_USER_CANCELED, so cancel does not pass through the adapter. With the nested class gone no imports need trimming, and I add imports for AuthCallbackSource and BiometricCallbacks. The class comment on the field should say that outcomes arrive through authCallback.

In the tests, the unlock case should build a BiometricPrompt.AuthenticationResult with AUTHENTICATION_RESULT_TYPE_BIOMETRIC and feed it to authCallback.onAuthenticationSucceeded. It should then assert RESULT_OK, that the activity is finishing, and that the package stays unlocked for the timeout. The lockout case should send BIOMETRIC_ERROR_LOCKOUT through authCallback.onAuthenticationError and expect RESULT_CANCELED and finishing.